The configuration update screen for a lock is a dead end. It lists the install steps reported so far, but it has no way to go back and no way to finish the install and move on to the lock's settings. Its title is also a hardcoded English string instead of a localized resource. Users need working navigation, and the title should be translatable like the other screens.

Right now RequestHost.render draws the fixed title "Configuration update", the lock id, and either "No step yet" or one text per entry in state.items. It is handed the onEvent callback but never calls it, so the screen's handler (TaskDispatcher2 kind 26) never receives anything. I'll add a "Done" button that sends SyncB.INSTANCE, which should end the install and lead to the lock's settings. I'll also add a "Back" button that sends SyncA.INSTANCE. Both stay enabled at all times, since the screen state has no busy flag to disable them with.

For the title, I'll follow the pattern the sibling screens such as OtaHost and RenameLockHost are moving to. That is a static lazy TITLE, built from a string resource provider (StringResourceProvider with index 19) and read through ResourceWords.of. I still need to check that index 19 really resolves to the configuration update title. A test should check two things. First, each button sends the right singleton event. Second, the list and the empty placeholder render the same way they do today.